The clip player's "next content" fragment keeps private alias helpers at the bottom of the file. One is an extension property `isShowing` on ContextMenuFragment that only returns `isAdded`. The other is `select` on MutableLiveState, which only calls `set`. A stray import exists just to support them. These second names hide what the code actually checks and does. The wanted outcome is the same behaviour, written directly against the real members, with the alias layer and its import gone.

Right now the long-press handler builds a ContextMenuFragment and shows it with childFragmentManager only when `!fragment.isShowing`. Clip selection calls `clipListViewModel.selectedClipState.select(clip.id)` and then starts playback, using SEQUENCE or NONE depending on `isAutoPlayEnabled`. Both names come from a file-private block at the end of the class. `isShowing` is defined as `get() = isAdded` and `select` is `set(value)`. The MutableLiveState import exists only so that `select` can name the type. Neither helper changes anything, so calling `isAdded` and `set` directly behaves the same.

I could keep the aliases and just document them, but that still leaves readers working out one more indirection. It also invites other files to keep their own aliases. The same cleanup is going on elsewhere: `setToolbarState`, `isSamePanel`, `isExpanded` and ImageRender's wrapper functions are all being removed. So I'm inlining at the two call sites and deleting the block and the import. The `isAdded` guard keeps its current meaning: it only stops a second show of this instance, and the fragment appears to be freshly constructed each time. Whether that guard prevents duplicate menus is a separate question I'm not changing. Other files calling these aliases would break, but they are file-private, so nothing outside can use them. A test should confirm that selecting a clip sets `selectedClipState` to the clip id and starts playback with the expected AutoPlayType, and that the context menu still opens on long-press.